In the album list, deleting a recording always shows "Deleted" and removes the row, even when the file was missing or could not be deleted. The list then disagrees with the disk. The row should stay, and the user should be told that the delete failed.

Right now the delete handler builds a File from albumList.get(position).getName() and calls delete() only if exists() is true. It ignores the boolean that delete() returns. After that it always shows the "Deleted" toast, removes the entry from albumList and refreshes everything. So a missing file, or one that delete() refuses, still disappears from the UI. I'm keeping the getName() versus getPath() question out of this change. The comment notes that Play and Share use getPath(), and that mismatch probably deserves its own look.

The exists() check adds nothing, because delete() already returns false for a missing file. I'll branch on the result of delete() alone. On false I show "Failed to delete" and return before the removal and refresh, so the row stays put. On true the current path runs unchanged. A test should cover three cases: a missing file and an undeletable file both leave albumList the same size and show the failure toast, and a real file is removed from both disk and list.